A J2ME MIDlet has small readability problems. The wait alert's timeout is a bare -2, with a comment needed to explain that it means "stay until dismissed." A result's entryIndex is cast to int when passed to readText. loadMaterials names its parameters in capitalized style, which looks like type names. The goal is code that reads clearly without changing behaviour.

In get_WaitAlert (or the method that builds waitAlert), the timeout is set to the literal -2, and a two-line comment explains that this equals Alert.FOREVER. Using the named constant makes the intent plain and the comment unnecessary. Alert.FOREVER is defined as -2 in MIDP, so the alert still stays up until the user dismisses it. Where the form shows a result, readText gets (int) result.entryIndex. I am dropping that cast, which only compiles if entryIndex is already an int or narrower. I still need to confirm the field's declared type and readText's signature. If entryIndex is wider, I would have to fix its declaration, not just remove the cast.

loadMaterials(byte CategoryId, byte AuthorId) uses leading capitals, against Java convention for locals. I'll rename them to categoryId and authorId and update the single call into dataSource.loadRecords. The argument order must stay author, then category, as the Javadoc notes. This is easy to swap by accident during a rename. Callers pass arguments by position, so they don't change. A test should check that loadRecords still gets the author id first and that the wait alert's timeout equals Alert.FOREVER.